On the Finnish invoice form, the box meant for the payment's reference number saves into the same invoice field as the supplier's VAT/organisation number. One typed value overwrites the other and never reaches the server. Every box's value should be sent under its own field.

Right now the private extension property `InvoiceData.organisationId` reads `customerVat`. `MelviDorTextWatcher` writes the typed text into `metadata.customerVat` and also sets `organisationIdText`. The docs call the fifth box "the supplier's organisation id", and a separate ninth box is the organisation number. That ninth box probably also lands in `customerVat`, which would explain the lost value, but I still need to confirm it. The fifth box really holds the payment's reference number, so both its getter and the watcher should target `customerEmail`, the field I understand notes/InvoiceData.md assigns to it. I still need to check that note.

I keep the `organisationId`/`organisationIdText` names, because the data-binding layout reads them and renaming would ripple into it. Adding a new `InvoiceData` field would change the sent payload, which the server may not accept. I also fix both comments. A Robolectric test should pick the invoice document type, type a distinct value into every shown box with an edit text, expect six boxes, and assert that each value appears as a top-level primitive field in the sent JSON.